The call forwarding view model no longer builds against the shared call-forward contract. The effect, intent and state types now live together in one package and carry new names, but the view model still refers to the old effect location, the old state-update style and an error effect that no longer exists. I want the screen to compile again and behave as before: Save shows progress, a successful save navigates back, a failed save clears the progress and shows the standard forwarding error message, and the toggles and number fields keep Save enabled only when there are valid changes.

Right now the view model imports `CallForwardEffect` from a bare `callforward` package, while `CallForwardIntent`, `CallForwardState` and the rest come from `app.callforward`. Every `updateState` call builds the new state as `it.copy(...)`. On a failed save it sends `CallForwardEffect.ShowSaveError`. On success it sends `CallForwardEffect.NavigateBack`. The logic itself is sound. It just targets a contract that has moved.

The contract has been reshaped. `CallForwardEffect` sits in `app.callforward`. Its objects are now `ClearFocus` and `NavigateBack`, and it has a message effect that falls back to the forwarding error string when given no argument. `State` has become `CallForwardState`, with `originalSettings` and `isSaveEnabled` as field names. `CallForwardIntent` is public now and gains `BackNavigation` and `SaveButtonClicked`. A new file in this package adds read-only extension properties on `StateFlow<CallForwardState>`, so `state.alwaysNumber`, `state.busyNumber` and the others read the current value directly. The view model already reads state that way.

The fix is mostly mechanical. I correct the import to `app.callforward.CallForwardEffect`. I drop `it.` from every `updateState` lambda, because `updateState` probably hands the current state in as the receiver rather than as a parameter. I should confirm that against the base view model's signature before relying on it. I could change `updateState` to take a plain parameter instead, but that signature is probably shared by other screens, so adapting this one caller is the smaller move. For the failure path I could add a dedicated save-error object back to `CallForwardEffect`. The message effect's default already means "the forwarding error", though, so sending `CallForwardEffect.ShowMessage()` with no argument gives the same message without growing the effect set.

The ordering around `isSaveInProgress` stays exactly as it is. It is set to true before the coroutine starts, so the progress shows while the requests run. On success it stays true, because the screen navigates away. Only the failure branch sets it back to false, and it does so before emitting the message. The toggle handlers keep their rule. When a toggle is switched on, Save depends on the matching number's `isValidLength()` as well as on `hasChanges`. When it is switched off, only `hasChanges` counts. The number handlers still skip work when the new value equals the current one. The rings handler compares `event.numberOfRings.toString()` and needs no length check.

Elsewhere, I need to check that nothing else in this file still mentions the old `State`, `originalSettingsState` or `isSaveButtonEnabled` names. The screen composable that collects effects probably needs to handle `ClearFocus`, `NavigateBack` and the message effect instead of the old `NavigateBackEffect` and `CloseScreenEffect`. Any place that sent `ToggleAlwaysIntent` or `ToggleWhenBusyIntent` needs a look too, since those intents are gone. `CallForwardIntent` no longer being internal matters if the screen lives in another module.

A test should pin down the save outcomes. On a failed save, `isSaveInProgress` returns to false and exactly one `ShowMessage` with the default message is emitted. On a successful save, `NavigateBack` is emitted and `isSaveInProgress` stays true. For the toggles, enabling a toggle whose number is too short or too long leaves `isSaveEnabled` false, and disabling a toggle that changes the settings enables Save. For the numbers, re-sending the same number leaves the state untouched.